In the scene list, native ads that finish loading sometimes end up on the wrong row. The list can change between the request and the ad arriving, for example after a refresh or another page loads. When an ad's slot is gone, the ad is kept and never released. Also, every page load re-requests ads for placeholders that already show one. Each ad should land on the placeholder it was requested for. Ads with no placeholder left should be cleaned up, and filled placeholders should not be requested again.

Right now loadAdAt captures an integer position. When setInterstitialListener fires, it writes gmNativeAd onto whatever mCSReloadingAdapter.getItem(position) returns at that moment, then notifies that index. Because the callback is asynchronous, the adapter data may have shifted or been replaced in the meantime. The ad can then attach to an unrelated item, or getItem may hit a stale index. onPagingLoaded also walks all of mCSReloadingAdapter.data and calls loadAdAt for every dataType == -2 bean. That means already-filled placeholders from earlier pages get a fresh request on each page load.

I'll capture the bean itself when the request is made, not the index. In the callback I look it up again by identity (===) in adapter.data, because equals on a data bean could match a different row. If it's found, I set gmNativeAd on that bean and call notifyItemChanged with the index just looked up. If it isn't found, the ad has nowhere to go, so I call ad?.destroy() rather than leaking it. In onPagingLoaded I skip beans whose gmNativeAd is already non-null. That stops duplicate requests and stops an existing ad from being overwritten without being destroyed.

A test should insert or remove items before the callback fires and check that the ad lands on the original bean at its new index. It should also remove the bean and check that destroy is called. Finally, it should load a second page and check that no request goes out for a placeholder that already has an ad.